In the settings screen, the code that fills in the notifications summary keeps the TextView for R.id.textview_notifications_value in a local called `notValue`. Read next to the boolean logic around it, that name looks like "not value", a negation. Someone maintaining the screen can easily misread it. The local should get a name that plainly says it holds the notifications value, the way `securityValue` does for the row above it. Nothing the user sees, and no On/Off decision, should change.

Right now the method looks up the security row's TextView as `securityValue` and sets it to On or Off depending on whether the app is password protected. Then it looks up the notifications TextView as `notValue`. It sets that to Off by default and switches it to On when NotificationsUtils.getCustomAlarmsFromPreferences() is non-null and non-empty, or when any of getAlarmPeriod, getAlarmFertility or getAlarmOvulation for slots 0 through 5 returns a non-empty string. The comment above it says the same thing. The logic is fine. The problem is only the name: "not" reads as a boolean negation, and it sits right above a long chain of ORed conditions.

I'm choosing to rename the variable to `notificationsValue`, which matches the `securityValue` naming on the row above. I'm not touching the condition. It could be shortened with a loop over the slots, or by caching the custom-alarm list instead of calling getCustomAlarmsFromPreferences() twice. Either of those would change the structure, and this task is strictly about readability of the name, so I'm leaving that refactor out to keep the change behaviour-neutral.

The variable is local, so only its declaration and its two setText calls (the Off default and the On branch) need updating. There is no effect on the layout, the resource IDs or any other class. A test, if one exists for this screen, should still check that the notifications row shows off_text when there are no alarms and on_text when a single slot, or a custom alarm, is set. The expected results are unchanged.